KeywordView ignores the icon drawable set in its XML attributes. A layout can specify an icon, but the view always shows whatever image its inflated layout provides. The configured icon should be displayed, so each keyword section can show its own icon.

The constructor reads the styled attributes, including the drawable at index 0, but it throws away the result of array.getDrawable(0). It then inflates view_hotel_key_word_select and looks up iconView, but it never assigns an image to it. The icon attribute therefore has no effect. The title attribute is handled differently: it is read into a local and applied only when it is non-empty. I'll handle the icon the same way. I keep the drawable in a local before the array is recycled, because the array can't be used after recycling. After iconView is found, I call setImageDrawable only when the drawable is non-null.

The null check matters. When no icon is given, the image from the layout should stay instead of being cleared. Passing null unconditionally would wipe that default.

A test should inflate the view with an icon attribute and check that iconView shows that drawable. It should also inflate the view without the attribute and check that the layout's own image is still there.